Each screen test in the app repeats the same low-level setup: it stops the stub backend, points the app at the local server, adds a drawer item, and opens it through drawer-specific helpers. That duplication makes tests noisy and easy to get subtly wrong. A single, consistent vocabulary for preparing and driving screens would fix this.

Right now ShareAppActivityTest's @Before calls Backend.stop() and StartApp.useLocalServer(), then registers "SHAREAPP" with DrawerMenu.addItem. The test then reaches the screen through DrawerMenu.open on StartApp.launch(). The other screen tests do the same with small variations. LandRegisteredActivityTest also releases the NailSpaApplication instance, and some call DrawerMenu.signInAtStart. Those variations are the risk: a test that forgets to reset the application or the server probably inherits state from an earlier test. I'd rather route every test through one helper in com.welromex.nailsandspa, next to StartApp, so the reset sequence lives in one place.

I'm converting all the tests in one sweep. I'm not patching each setup separately, because otherwise the two styles would coexist. For this file that means fresh setup, adding the menu item, and tapping the menu. The stub.backend.Backend import is no longer needed here. The assertions stay the same: the screen is a ShareAppActivity, and the share grid has 6 choices. They check that the new path still lands on the same activity.